When an RTSP publish over UDP asks for a port that another program already holds, the UDP transports should say plainly that the bind failed, rather than reporting the port as bound. A track that believes it owns a dead port waits for RTP that never arrives. The failed attempt must also not keep the address reserved in the RTP context, or that port stays blocked for later sessions after the other program lets go of it. This should hold for both the MINA-based and the plain UDP transport, and it should be pinned down by a test.

RTPPort.bind hands the track's port to the stream's UDP transport, either RTPUDPTransport or RTPUDPTransportMina, and each transport's bind reserves the address through the RTP context's acquireSocketAddress before opening the socket. If the operating system then refuses the socket because the port is taken, the failure probably gets lost. Either something non-null comes back, so the caller takes the port as bound, or the reservation made just before is never released. I still need to check exactly where each transport drops the exception, since the two probably fail in different ways.

The fix belongs in the transports' bind paths, not in RTPPort or the track. Every caller reaches the socket through these two methods, and the reservation is taken there too, so that is the one place that knows what to undo. On a socket error, bind should release the address it acquired and return null, the value callers already read as failure. I would not try to probe the port before binding. Another program could take it between the probe and the bind, and the socket error is the real answer anyway. The cleanup has to cover each way the socket can fail to open, not only the most common exception.

To test this, I hold port 15020 with a plain DatagramSocket and build the RTPPort the way SETUP would. I call bind on a fresh instance of each transport against the vhost's incoming datagram config and expect null from both. Then I check that acquireSocketAddress on the context succeeds for that address, which shows nothing was left reserved, and release it again so other tests are not affected. The holding socket is closed in a finally block so a failed assertion cannot leak the port. The class comment gets one sentence describing this rule.